The release-download test in AccountScreensTest sets up and binds its own FileDownloader download service. Now other Robolectric tests, such as a new media-tab download test, also need that service in the same run. If each test creates a fresh service, the downloads interfere with each other. Tests that download must be able to share one download service and run side by side reliably.

Right now the release test calls FileDownloader.setup and then builds a FileDownloadService.SeparateProcessService with Robolectric.setupService. It registers that service's binder with shadowOf(app) for the service's ComponentName. A new media test needs the same binding. Creating a new service each time is a problem, because each new one would take over the library's static message flow, so a later test's service probably hijacks or breaks an earlier one. So I'm moving the binding into TestCloud as bindDownloadService. It creates the service once, keeps its IBinder in a static field, and re-registers that same binder with each test's application. That is closer to one process holding one service than keeping per-test setup, and it removes the duplicated wiring.

Reusing the service isn't enough on its own. FileDownloader's client side probably stays bound between tests, so at the end of this test I call FileDownloader.getImpl().unBindService(), and the next test binds afresh. The media test's tearDown does the same. TestCloud.waitFor no longer throws InterruptedException, so callers such as the media test's openTunnel stay simple. The release test should still prove that the saved APK bytes match and that exactly one release download was recorded, even when it runs alongside other download tests.